Several admin commands use sloppy or misleading local names. In the cache-instance commands, a single enrolled Application is called "writeableApps", which is both misspelled and wrongly plural. Misnamed variables like this make the transaction code harder to read and review. The wanted outcome is clear, consistently spelled names with no change in behavior.

In PostUnregisterCacheInstanceCommand, the object returned by t.enroll(application) is the writable copy of exactly one Application. Its properties list is then read and changed inside the transaction. The local name writeableApps suggests a collection and uses a nonstandard spelling. I am renaming it to writableApplication, which says what it is: the single enrolled, writable application. The same block appears almost verbatim in PostUpdateCacheInstanceCommand and PostRegisterCacheInstanceCommand, so I am renaming it there too to keep the three commands consistent. In PostRegister, the createChild call also uses the variable, so that reference has to be updated as well.

This is a pure local rename. The enroll call, the inheritedSession and sessionStore checks, and the property handling all stay the same. Because the variable is method-local, nothing outside the method depends on its name. The compiler will catch any reference I miss. Existing tests of the register, update and unregister flows should pass unchanged, and no new test is needed.